The person message setting screen is still wired through the base class's old entry points: createViewModel for the view model and an initListener override for click handlers. The contract screens are moving to one consistent naming of these hooks. This screen should follow that convention, and its back button and switch toggles should keep working exactly as before.

Right now PersonMessageSettingActivity builds its view model with createViewModel(PersonMessageSettingViewModel::class.java, ContractConstants.viewModel) and overrides initListener. That handler wires the back button to finish() and the submit and deadline switches to viewModel.updateSetting with "1" and "2". ContractImmersionActivity now takes over initListener itself and calls bindListeners, setListeners and initListeners from it. It also has a getViewModel(cls, variableId) that just delegates to createViewModel. So I can move this screen to getViewModel plus an initListeners override without changing behaviour, the same way MessageSettingActivity is being moved.

I override initListeners rather than setListeners, which AlterInfoActivity uses. Both get called from the base initListener, so either would work; I'm matching the sibling screen. The thing to watch is that nothing else in this class still overrides initListener. If something did, it would bypass the base dispatcher and the click handlers would never be attached. A test should open the screen and check that ivBack finishes the activity, and that tapping each switch calls updateSetting with "1" and "2" respectively when settingData holds a value.